Attachment images in the full-screen gallery fail to load when the stored generated file name contains characters that are reserved in URLs. The generatedFileName query parameter should reach the server intact, as fileName already does, so every attachment displays correctly.

In AttachmentFullScreenAdapter the gallery URL is built by joining the base URL, "/attachment/file", the display name wrapped in Uri.encode, and the raw value of getUrl() as generatedFileName. That value goes into the query string unescaped. A name holding a space, '&', '#', '+' or non-ASCII text can cut the parameter short or change it, so Glide asks for the wrong file. The fix is to wrap getUrl() in Uri.encode, the same way the name is already handled. That keeps it consistent and makes no change to the URL's structure.

The same unescaped concatenation occurs in other places that build this endpoint: the attachment list adapter (both the save path and the thumbnail), ViewProjector, and ProductDetailsActivity. They need the same treatment. The logged "GalleryLoadURL" string will now show the encoded form. A test should check that a generated name with spaces, '&' and '#' produces a URL where both parameters round-trip exactly, and that plain names stay unchanged.